The result handlers for the camera, photo album and crop steps of the avatar editor in AccountManagerRetweetActivity switch on bare numbers: -1, 0, 1000 and 1001. Comments are needed to explain what each one means, and the meaning of 1000 and 1001 only lives in the crop screen. That makes the flow hard to read and easy to break if the crop screen ever renumbers its results. The handlers should say which outcome each branch handles by name. Behaviour must not change: which results update the avatar, which show the "can't use as head photo" toast, and which return silently.

handleCameraResult, handlePhotoAlbumResult and handleCropResult each switch on the raw result code. On -1 the camera handler passes the thumbnail to ActivityCropImage under request code 4. The album handler resolves the picked URI on -1. The crop handler stores the unrounded bitmap, shows a rounded preview and sets avatarChanged. Case 0 does nothing in all three. In the crop handler, 0, 1000 and default return early. Only 1001 falls out of the switch into ToastUtil.showToast. Parts of the comments exist only to decode these numbers.

I'll use the framework's RESULT_OK and RESULT_CANCELED for -1 and 0. For the crop-specific codes I'll refer to constants on ActivityCropImage, RESULT_NO_PICTURE and RESULT_TOO_SMALL, instead of redefining the numbers here. That way this screen follows the crop screen's own meaning of each code. I still need to check that those constants exist there with values 1000 and 1001. They must also be static final compile-time constants, or they can't be used as case labels. Their values also must not collide with RESULT_OK or RESULT_CANCELED, since duplicate labels won't compile. Once the names carry the meaning, the comments can drop the "-1 is RESULT_OK" explanations and refer to outcomes by name.

The switch layout in handleCropResult has to stay exactly as it is. RESULT_OK returns after updating the avatar. Cancel, no-picture and default share the early return. The too-small case sits after default with an empty body, so it falls out of the switch to the toast. Moving that label or adding a break elsewhere would change which codes show the toast. The empty RESULT_CANCELED cases in the other two handlers should also stay as no-ops.

A test should check the crop handler's behaviour. RESULT_OK sets editView.avatarBitmap and avatarChanged. RESULT_CANCELED, RESULT_NO_PICTURE and an unlisted code return without a toast. Only RESULT_TOO_SMALL shows the toast. For the camera handler, RESULT_OK should launch the crop activity with request code 4, and cancel should do nothing.